The dashboard test checks only that four items appear, that their titles are right, and that tapping one opens the player. It never checks that each item's icon actually loads. A broken icon load would slip through unnoticed. The test should confirm that every one of the four items ends up showing an icon. It also has to stay reliable when it runs after other tests in the same process.

Right now DashboardTest builds MainActivity through Robolectric, counts four children in the RecyclerView, and reads the titles at positions 1 and 3 before clicking item 1. The icons are loaded by Glide, which probably delivers them asynchronously. So I can't assert on the drawable right after setup. For each of the four children I'll look up R.id.icon and poll with AppHost.waitFor until getDrawable() is non-null. I'll put the index in the assertion message so a failure says which row broke. The method name should say it now checks icons, and it needs to declare InterruptedException because of the waiting.

The tricky part is Glide's static singleton. It lives longer than a single test, and loads it started earlier can be left unfinished once the host's looper is reset, so a later test could wait on a stale instance. Clearing the static "glide" field through ReflectionHelpers is simpler than trying to drain or tear down Glide in an @After hook. It has to run in an instance initializer placed before the activity field, so the reset happens before MainActivity is built. The StartApp runner should wait the same way and report whether each item has an icon.